When a server answers a download with a redirect whose Location header is relative (like "/files/x.bin" or "x.bin"), the downloader stores that bare string as the new URL. The retry then fails. Relative redirects should be followed against the URL that issued them, in both downloader base classes.

Today, on a redirect, the downloader bumps redirectCount, stores the raw Location value with setDownloadUrl, records the count and host, and retries with a fresh connection. An absolute Location works, but a relative one becomes the whole download URL. That breaks the retry, and probably breaks recordRedirectHost's host lookup too. The other AbstractDownloader (the XTaskBean one) has the same flaw in its recursive retry, where redirectCount < 20. Both need the same fix.

I'll resolve Location against conn.getURL() using the two-argument URL constructor. This handles absolute, path-relative, root-relative and scheme-relative forms. Using the connection's URL, not the stored download URL, means the base is the URL that actually answered. If resolution throws MalformedURLException, I keep the raw location so behaviour is no worse than now. Tests should cover a relative and a scheme-relative Location resolving against the base, and an absolute Location passing through unchanged.